When a repeating alarm rings and its screen opens late, or is recreated later (for example after the device is turned), the next occurrence is set for the time the screen opened instead of the alarm's own hour and minute. Each repeat then drifts. Repeating alarms should keep their set time.

When the alarm screen handles a repeating alarm, it reschedules it through AlarmScheduler.schedule with a new AlarmData. That AlarmData is built from Calendar.getInstance(), which is the current moment. The scheduler's nextTime takes the alarm's hour and minute from that calendar. So if the screen opens hours late, or is recreated after the device turns, the next occurrence takes on that late hour and minute. The intent has no record of the original time, so the activity cannot recover it.

To fix this, AlarmScheduler should also put alarm.time.timeInMillis into the intent under a new time extra. The activity then rebuilds the calendar from that extra, and falls back to now when the extra is missing, which covers intents scheduled before this change. Reading the time from the intent is better than looking the alarm up some other way, because the intent already carries the name, days, sound and vibrate flag. A test should schedule an alarm three hours in the past with every day on, open the activity from the scheduled intent, and check that the single rescheduled alarm keeps the original hour and minute.